When the inventory snapshot walks a compute resource, it asks the server for the host list twice: once to emit the hosts and again to decide where the resource pools go. It also rebuilds the pool location text on its own rather than reusing what was recorded for that host. The snapshot should query hosts once per compute resource and place pools with the same expression stored for the first host.

Right now walkComputeResource calls walkHosts, which loops over computeResource.getHosts() and adds each host through addItem with fetch("VMHost", name). The caller then calls getHosts() again and, if any host exists, builds hostExpression with a fresh fetch("VMHost", hosts[0].getName()). That is a second round trip, and if the two calls returned different lists or order, the pool would be anchored to a host that was never walked. The expression is also computed twice instead of coming from one place.

I'll have walkHosts return the array it already fetched and iterated, and the caller will use that array. For the expression, I'll look it up in entityExpressions keyed by hosts[0].getMOR().get_value(). That probably holds whatever addItem recorded for the host, but I need to confirm that addItem stores it under that key. Otherwise the lookup returns null. An empty host array still falls back to location, as before. A test should check that a cluster with hosts puts its pools under the first host's recorded expression, and that a host-less resource uses location.